After an administrator unlocks the user PIN, a user logging in again through the GUI with the new PIN should succeed. This should hold even when the user PIN was never changed before. The current test logs in straight through the token session, not the GUI, so it leaves that path unchecked.

The current test locks the user PIN with ten wrong logins. It then starts the GUI, logs in as SO and unlocks the PIN to "new123". After that it leaves the GUI: it logs out and logs back in directly on token().getP11Session() and checks that the return code is 0. That confirms the token accepts the new PIN. It does not confirm that the application's own Logout and user Login work after an unlock. The application probably tracks login state apart from the raw session, so a stale state there would go unnoticed.

I'll move the unlock-and-login steps into a private helper, unlockThenLogin. It presses "Logout" in the GUI, logs in as user through Driver.login with "new123", and asserts token().isUserLogin(). The locked-PIN test calls the helper after its wrong attempts. A new test, unlockPinNeverChanged, calls it on a fresh token, covering an unlock when the PIN was never locked or changed. Some of the other files that change alongside this test probably hold the matching fix in the application code, which still needs a look.